Loading a watch definition file should go through the project's current XML helpers. Today it still calls a document parser and an attribute-map helper whose raw map type does not match what themes and the root-attribute checks expect. The weather side also needs a way to get the weather client from a Context that always returns the one shared repository, never a second copy.

Right now readWatch hands the file to XmlDocumentParser.parse. parseWatch then turns the root's and each theme set's NamedNodeMap into a kotlin MapBuilder through WatchmakerXmlParser.attributeMap. That raw builder type is what gets passed into WatchmakerTheme and read for "build_source". I want readWatch to use WatchXmlParser.parseFile, and I want the attribute maps built with WatchmakerXmlParser.attributesToMap as app.xml.AttrMap, so the types line up with the map-based API the rest of the code uses. I still need to check which AttrMap WatchmakerTheme's constructor takes, because some related files are moving their AttrMap import. The logic around the maps stays the same. A non-Watch root still throws IllegalArgumentException, a build_source of "studio" in any case selects FORMAT_2, and a missing attribute falls to FORMAT_1. Sets with no name still get "".

For the weather client, WeatherRepository exposes the loader as a factory, so the loader needs a create(Context). I make it delegate to getInstance rather than construct a WeatherRepository directly. Constructing one would bypass the volatile instance and leave two caches. Tests should cover three things: studio, missing and mixed-case build_source on a small watch.xml; a wrong root that throws; and two create calls that return the same object as getInstance.